MiscHelper is a grab-bag of logging and stream utilities, yet it also holds two DataStore construction methods, buildDataStore and createDataStore, that nothing in the tree calls. They tie the helper to the DataStore storage, migration and corruption-handler types for no benefit. The helper should carry only its own concerns, and the unused DataStore code should be kept out of the build without being lost.

Today buildDataStore makes a FileStorage from the serializer, ObjectMapper.fileMapper and the produceFile supplier. It falls back to CorruptionHandlers(12) when no handler is passed. It wraps the whole migrations list as the single element of a new list through MigrationWrapper, then returns a DataStoreSource. createDataStore is a mask front end: bit 2 drops the handler so the default applies, and bit 4 swaps migrations for EmptyList.INSTANCE. Neither has a caller, so the only effect of keeping them in MiscHelper is extra coupling.

I could simply delete them, but I'd rather move them unchanged into a separate final holder class with a note that it is left out of the build. That keeps the exact behaviour on record, including the odd wrapping of migrations and the mask meaning, in case someone later wires up DataStore creation. The bodies and doc comments go across word for word. Before removing them, I still need to search the project once more for references to MiscHelper.buildDataStore or createDataStore, including reflective or string uses. The logging methods in MiscHelper stay as they are. No test is needed beyond the project still compiling without these methods.